The title detail screen decides whether a locked (paid or not-yet-free) episode click goes to the rent flow or to sign-in by asking the user repository whether a user is cached. That is a storage detail, not a sign-in check, and the screen's own comments already talk about sign-in state. This screen, the post tag screen, the episode viewer and the my-page share filters should all ask one explicit signed-in question, so the rule can change in one place later. Its bindings should also use the general bind helper. Behaviour for users should stay the same.

In TitleDetailViewModel, the locked-episode clicks come from merging notYetFreeEpisode and paidEpisode twice. One merge is filtered on userRepository.hasCachedUser() and shared as signedInLockedEpisode, which feeds rentedEpisodeRoute and the rent paths. The other is filtered on its negation to make lockedEpisodeWithoutSignIn, which ends in toSignInEvent. The comment above them already says "isSignedIn is read when each click arrives", so the code and its comment disagree. The same hasCachedUser() gating appears in PostTagViewModel, EpisodeViewModel2, and the HasItemsFilter/NoItemsFilter pair for my-page shares.

The underlying need is a single named sign-in question on UserRepository. hasCachedUser() is documented as a synchronous local check with no network call, which is how sign-in is judged today, but callers shouldn't be tied to that. I plan to add isSignedIn() to the interface with a default body that returns hasCachedUser(). That way no implementation has to change, and behaviour stays identical unless someone overrides it later. I prefer this to renaming hasCachedUser() outright. Other code may still want the literal cache question, and the default method keeps that call intact while moving every sign-in decision onto the new name.

Here I swap both filters to isSignedIn() and keep their shape. They are still two independent merges, each reading the state when the click arrives. One edge case stays as it is: if sign-in flips between the two filter evaluations for the same click, that click could take both routes or neither. This isn't new, because the check is the same one as before. The partition still depends on the two predicates being exact complements, so I make sure the signed-out branch negates the same call.

The other part of this file is the binding calls in initUseCase. Almost every stream goes through bindToState, including streams that are really one-shot events, such as toMainEvent, toEpisodeEvent, refreshEvent, rentEpisodeEvent and lackOfCoinEvent, as well as states like seasonsState, infoState and bannerState. I move these to bind. Before doing that, I still need to confirm in the base view model that bind subscribes and disposes the same way bindToState does for these targets, so nothing changes in replay or lifecycle. I leave a few calls on bindToState for now: the ToolbarTitleMapper binding to titleHeaderState and the toSignInEvent binding from lockedEpisodeWithoutSignIn. Whether those should move too needs its own look rather than being swept along here.

Outside this file, the other view models and the two share filters need the same hasCachedUser()-to-isSignedIn() swap so every sign-in gate reads the same method. PostTagViewModel and EpisodeViewModel2 also gain small private aliases for actionRelay. Those are cosmetic and don't affect the sign-in logic. Any fakes or mocks of UserRepository in tests probably stub hasCachedUser(). With the default method those stubs still work, but mocks that don't call real methods will need isSignedIn() stubbed explicitly, and I'll check them.

A test should pin down the routing. With the repository reporting signed in, a paid or not-yet-free episode click reaches the signed-in branch and never emits toSignInEvent. With it reporting signed out, the same click emits toSignInEvent and nothing on the rent path. Each click should land on exactly one side. A second test should override isSignedIn() independently of hasCachedUser() to prove the view model reads the new method. The rebound streams should also still emit to their targets, for example a ResetAction producing toCoinEvent, to confirm the move to bind lost no wiring.